On the library-category sheet, the back buttons of the new-category and rename pages do nothing today. Tapping back on either page should clear the typed name and return the sheet to its pick page, so that users are never stuck on a page and a stale name never carries over.

qf is a small click action holding two states, first and second, and a switch on kind. Kinds 12, 14, 20 and 22 are handled, each setting or reading those lp4 values. Nothing handles the back buttons of the category sheet's new and rename pages, so they need cases of their own. The two pages leave in exactly the same way, so I will have 16 and 17 share one branch. It sets first, the typed-name state, to the empty string and second, the sheet's page state, to PickCategoryPage.INSTANCE. The name is cleared first so the next page opened starts blank.

This matches what the rest of the sheet does. The confirm of a new category in fh5 and the category pick on the order page in rq0 probably also return to PickCategoryPage, so every exit lands on the same page. I still need to check that the page and name states are wired into qf in that order (name first, sheet second), and that PickCategoryPage exists alongside these. The class comment should describe kinds 16 and 17. A test should click each back button after typing a name and check two things: the name is "" and the page is the pick page. It should also check that the other kinds behave as before.